The logging configuration entity and its helper class trigger redundant-cast and fully-qualified-name warnings from the compiler and IDE inspections. This noise hides real problems. The code should build cleanly, with no change at all in how logging configuration is read or reported.

In the populate path of LogConfigImpl, userId is cast to String before it goes into the UserId attribute slot. getDefinitionObject also casts the result of EntityDefImpl.findDefObject to EntityDefImpl. Both casts are probably no-ops: userId already looks like a String, because it is passed straight to LogConfigUtil.getUserLoggerLevel, and findDefObject probably already returns EntityDefImpl. I still need to confirm both declared types before dropping the casts. If userId turned out to be an Object, removing its cast could change which data.set overload is chosen. In LogConfigUtil.isLoggingEnabled, the local is typed as java.util.logging.Level even though the class likely imports Level already. I need to check that import, and that no other Level type is imported that would clash.

I am only removing redundancy, not rewriting the lookups, so I keep the exact string passed to findDefObject. No runtime behavior should change. A test should confirm that the UserId, Logger and Level attributes are still filled the same way, including when userId is null, and that getDefinitionObject still resolves the LogConfig definition.